The purchase print screen builds its PDF view and share links under the authority "com.dailyaccounts", not the authority the app's FileProvider serves, so the viewer probably cannot open or share the file. The links should use the app's real authority. The Robolectric tests that open these files must also resolve them correctly in every test, not only the first.

Once the purchase code uses ".com.torvavel.accounts.android", the expenses test no longer needs to attach FileProvider with a hand-made ProviderInfo limited to one authority. It can create it from what the package manager resolves for that authority. But FileProvider keeps its resolved path roots in a static sCache keyed by authority. Robolectric gives each test a new storage folder, while static state survives across tests in the same JVM. So a later test would resolve URIs against an earlier test's folder, and the file lookup would miss.

I'll clear that cache in the Session setup that every logged-in test already goes through, right after getting the application. I'll do it with reflection on sCache, since FileProvider offers no public reset. This behaves like a fresh process. It depends on the private field name in the support library version in use. The tests should pin the new authority on both the ACTION_VIEW data and the ACTION_SEND stream, and should query the URI through the content resolver.